The refresh layout in ProfileCollectActivity and several other list screens is driven through one-letter methods (D, C, l) whose meaning is unclear. A reader cannot tell which one toggles refresh and which toggles load-more. Calls should read by intent, with behaviour unchanged.

Today showDataEmptyView passes !toEmpty to refreshLayout's D and C, and the error view's retry lambda calls l. The doc comment says empty lists turn off both refresh-layout features, so D and C are probably the enable-refresh and enable-load-more setters, and l is probably the automatic refresh trigger. The terse names make that impossible to check at a glance. I will call setEnableRefresh, setEnableLoadMore and autoRefresh instead. I will not just add comments beside the letters, because comments drift and other files already carry ones like "D and C are passed the same flag".

The same pattern appears in ProfileLikeActivity, ProfilePlayActivity, the music list fragments (which also use I and H for the listeners), SubscribeFragment, AddEpisodeActivity and others, so they all change together. I still need to confirm that the refreshLayout type exposes these named methods with the same semantics. The comment in AddEpisodeActivity mentions load-more while its call maps to setEnableRefresh, so it needs a look. A test should check that showDataEmptyView(true) disables both refresh and load-more, that false re-enables them, and that tapping retry on the error view starts a refresh.